On the DPFP screen, a value typed with a comma as the decimal separator, such as "1,5", is rejected as an input error. Text that does not parse at all, such as "-" or ".", shows an error toast, but the calculation then runs anyway with 0 in that field, so a wrong result can open. A comma should work as a decimal point, and unparseable input should stop the calculation so that no misleading result is shown.

Right now getDoubleValue hands the field text straight to Double.parseDouble. On a NumberFormatException it shows the IDS_INPUT_DATA_ERROR toast and returns 0, and the caller cannot tell that 0 from a real zero. The click handler calls getDoubleValue inline in the calculateDPFP argument list and again when it copies the raw inputs into result.inP1_1, inP1_2, inP2 and the other fields. So a bad field toasts and then flows on as 0 into the result, or into the calculator's own error message. A comma fails for the same reason: Double.parseDouble only accepts a dot.

I'll turn commas into dots before parsing. The other screens get the same handling, and their comments say a pressure screen probably already reads commas this way. To stop the calculation I'll keep a boolean inputError field. I clear it just before calculateDPFP, getDoubleValue sets it in the catch block, and once all the inputs have been read back I leave the handler with break, probably because it sits inside a switch on the clicked view. That exit comes before the bError check and before the result screen. Throwing an exception or returning NaN would mean reshaping every inline call in the argument list. A flag keeps those calls as they are. The calculator still runs once with the 0, but its result is thrown away.

Some edge cases. "-", "." and an empty field still fail. "1,000.5" becomes "1.000.5" and still fails. Each failing call still shows its own toast, and since fields are read twice one bad field can toast more than once. A test should check that "1,5" is read as 1.5 and a result opens. It should check that "-" shows the toast and opens neither the result screen nor the calculator's error. It should also check that the flag is cleared, so a later valid click works.